On the rest/pause screens, the countdown keeps running while the app is in the background or the screen is off. Only the gif animation stops. When the user leaves mid-rest, the timer should freeze and pick up where it left off on return. Otherwise the rest period quietly runs out, or moves the workout on, while nobody is watching.

Today onStart only starts gifImageView and onStop only stops it. The CountDownTimer in countDownTimer keeps ticking after the activity is hidden. The screen already has a pause/continue path: isPaused, isCanceled, timeRemaining, and the R.id.continuar button, which probably rebuilds the timer from timeRemaining. Rather than duplicate that restart logic in onStart, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember with a new resumeOnStart flag that it was running. In onStart, if that flag is set, I clear it and call performClick on the continue button.

The guard matters in two cases. A user who paused manually must stay paused after coming back. A canceled timer must not revive. I still need to confirm that timeRemaining is current when I cancel. That holds only if onTick updates it on every tick. I also need to confirm that countDownTimer is never null once the screen is running. Every similar pause screen needs the same treatment. A test should stop and restart the activity mid-countdown and check three things: the remaining time did not drop during the stop, the timer runs again on return, and a manually paused timer stays paused.